When a SignatureRecord is duplicated or has its settings taken over from another record, some state is silently lost. The copy comes out without the overall verification report, and both the copy and the take-over leave out the XML-DSig reference URI. Callers that clone a record before reusing or modifying it then see different behaviour from the source. Both operations should carry every one of these values across.

SignatureRecord has a method that builds a new instance, `result`, and fills it field by field: documentStream, numberOfSigners, a copy of verificationReports, documentType (copied only when it is not null), charset, signatureID, the XML-DSig namespace name and node path, and so on. A second method assigns fields from `other` onto `this`. The copy method never touches `overallVerificationReport`, and neither method touches `xmlDSigReferenceUri`. A copied or updated record therefore keeps null or stale values there. That probably changes how a reference URI is emitted on a later XML-DSig signing, and it drops the overall report after cloning. The cause is plain omission: these fields were probably added later and never wired into the hand-written copy routines.

The fix is to assign the missing fields next to their neighbours in both places. The reference URI goes beside signatureID and the namespace fields, and the overall report goes beside verificationReports. A plain reference assignment is enough if both are strings. That still needs a check, and if the report is a mutable type it may need a deep copy like the one verificationReports gets. A test should set both fields, copy and take over, and assert that the values match.